Two test classes, ContestScreenTest and CreateTeamTest, each repeat the same loop. It appends "athiraman" to every stored player's name so that a team preview has to shorten the names. The setup should be written once and shared, so both tests stay in step and any new preview test can reuse it.

Today ContestScreenTest walks server.state()'s "players" array. For each JsonElement it rewrites "name" as the old name plus "athiraman". CreateTeamTest's captainAndViceCaptainAreTwoPlayers does exactly the same. Both classes import JsonElement only for this loop. Since the loop is copied, a change to the suffix or to the shape of the stored players would have to be made twice, and the two tests could drift apart without anyone noticing.

ContestScreenTest extends ContestTest, and CreateTeamTest extends AppTest. AppTest already holds shared server-state helpers such as user and signIn, and it has server in scope. So I'll add a protected method there, with a short doc comment saying why the names get long. ContestScreenTest then no longer needs the JsonElement import. CreateTeamTest may still use it elsewhere, so that import needs a check before I drop it. The call has to stay at the same point in each test, after the state is seeded and before the screen under test reads it. This is a pure refactor, so both tests should pass as before and their assertions on shortened names should not change.